When saving a card image on the good-night screen fails, the user gets no feedback. The app then carries on as if the save worked. The user should be told the image could not be saved, and nothing that assumes a saved file should run afterwards.

Today the save method in Good_night wraps everything in one try block. That covers creating the bitmap, writing the file and showing the saved dialog whose cancelButton calls dismissAndShowRating. The catch only calls printStackTrace and then falls through. The finally block destroys the drawing caches of captureLayout1, captureLayout2 and the rest. Any failure, such as a layout with zero size or a write error, is therefore silent. Whatever follows the try probably still runs, as in the sibling activities, where that is a media scan of a file that may be empty or missing.

I will show a short Toast saying "Unable to save image" and return from inside the catch. Because the return sits in the catch, the finally block still runs, so the caches are cleared either way. A Toast is enough, since a second dialog would clash with the one the success path uses. I am giving Animals, Girls, Heart, Flower, Sms and the other activities the same treatment, and I need to check any comment in this file that says the scan runs even after a failed write. A test should force an exception and check three things: the toast appears, no saved dialog shows, and no scan is requested. It should also confirm the drawing caches are still destroyed.